The shared helper object `s30.h0_2` has an unclear name, and so do its methods (`i`, `m0`, `n0`, `J`, `P`, `v0`, `A0`). Every call site, including the back-press hookup in `MviFragment.onAttach`, is hard to read. Callers should be able to see what each helper does without opening its body.

Right now `MviFragment.onAttach` registers back-press handling by calling `h0_2.i` with the activity's `onBackPressedDispatcher`, the fragment as owner, and a lambda that forwards to `onBackPressed()`. Nothing in that call says it adds a callback. The same object is used across the codebase. `m0` and `n0` resolve view models from a fragment or a scope. `J` returns the host activity. `P` turns a drawable into a bitmap. `v0` builds a Koin module. `A0` parses a color string. I'm moving the object to `utils.BitmapUtils` and giving each method a descriptive name: `addCallback`, `getViewModel`, `requireHostActivity`, `toBitmap`, `createModule`, `parseColor`. The object name only reflects its bitmap helpers. Splitting it into several objects would touch many more call sites, so I'm keeping one object for now.

Each call site changes the object reference and the method name, and the two module fields also change their declared type. The arguments stay the same. Since `m0` and `n0` become a single `getViewModel`, the overloads have to be told apart by parameter types, which still needs checking. The `q50.a_2` fields become `org.koin.core.module.Module`, which is probably the same type. A test should confirm that back presses still reach `onBackPressed` and that view-model lookup still returns the same instances.